The symbol picker is still written against the old glyph model and older helper APIs, while the scan file writer now builds its glyph sets from the scan tab's own sample and material types. Because of this, the picker cannot take the glyph data the scan tab produces. It needs to work with those scan samples for its sample image, per-symbol sizing and similarity counts. It also needs to follow the current font list, symbol preference, debug logging and lowercasing APIs, so that the font list, symbol preview and click handling keep working against the reorganised modules.

Today SymbolPicker imports Glyph and GlyphSet from a separate glyph package and DebugLog from paradise.debug. Its symbolData is read as a set of glyphs, each with an image and an advance. refreshFontList shows the first glyph's image as the sample, or shrinks the sample view to zero width when there is no set. The symbol cache takes every entry's advance from glyphs[0]. The similarity pass starts each entry at 50000 and takes the minimum of distanceTo over all glyphs. Font names come from SymbolFonts.getFontNames(), and preferred symbols come from a preferredValue property.

The need comes from the rest of the codebase moving. The scan file writer now aliases ScanTab.ScanSample as Glyph and ScanTab.ScanMaterial as GlyphSet. It writes part.samples and reads each sample's image through getImage(), and DebugLog is now imported from paradise.security elsewhere too. The picker has to consume the same objects, or it cannot be handed what the scan tab loads. So I'll import the scan types under the same aliases the writer uses. That keeps the local names Glyph and GlyphSet, so the rest of the controller's signatures don't churn.

The alternative would be an adapter that wraps ScanMaterial back into the old glyph shape. It would add a second model to keep in sync for one consumer. The writer already treats ScanSample as the glyph, so aliasing is the more consistent choice. The field accesses then follow the new type: samples instead of glyphs, getImage() instead of image, and preferredValue() as a call. SymbolFonts exposes fontNames as a property, so the four getFontNames() calls become property reads. DebugLog's variadic entry point is logValues now, so the canvas-click trace switches to it with the same arguments.

The one spot that is not purely mechanical is the advance. The old glyph had an advance, and the scan sample has no field with that name. sampleSize is the closest size-like value a sample carries, and the writer serialises it per sample. I'll use samples[0].sampleSize. It still needs a look whether it matches what the width calculation expects, because the comment says entries take their advance from the first glyph. Swapping toLowerCase(Locale.getDefault()) for lowercase() also changes behaviour slightly: lowercase() is locale-insensitive. That matters for names with characters like a dotted capital I. The lowered name keys a separate cache entry, so a different spelling could probably produce a separate entry rather than a hit. The Locale import may then be unused and should be checked.

Edge cases carry over unchanged. samples[0] still throws on an empty set, in both the sample image and the advance lookup, as the existing comments warn. An empty set still leaves every entry at 50000 in the similarity loop. The font match is still case-insensitive, stops at the first hit, and leaves the first font selected on a miss. containsSymbol and drawSelectedSymbol have to compare and print the same preferredValue() result. Otherwise the "#code" label and the duplicate check could drift.

A test should open the picker with a GlyphSet built from scan samples, for example as the ScanTab test constructs them. It should check three things: the sample image comes from the first sample's getImage(), the font list is populated from fontNames, and the material's font is selected regardless of case. It should also check that containsSymbol finds a block whose preferredValue() equals the code. Finally, clicking a cell should redraw through buildSymbolCache with the lowercased name, and an empty sample set should fail in a predictable way rather than silently.